Posters are modelled with the generic NamedRecord type, so poster code, the poster event, the database access layer and the launch intent do not say in their types that they handle a poster. Posters should have a model type of their own, used consistently across these paths.

Right now PosterMetaAccess builds NamedRecord objects from the meta_posters table. PosterDisplayActivity reads the "poster_id" extra and casts it to NamedRecord. PosterEvent carries a NamedRecord, and PosterEditor.refreshHeader takes the title from activity.getPoster(). HomeActivityHelper decides between PosterEvent and DetailEvent with an instanceof NamedRecord check. That check is tied to a generic type, so it probably says less about the item than it should. I want a dedicated PosterRecord and every poster path typed against it. I prefer this to keeping NamedRecord and adding more casts or checks, because the signatures then state what they carry.

This is a type swap across the board: the imports, fields, getters and setters, the event constructor, the DAO return types and the casts. Whatever puts the "poster_id" extra on the launch intent, and ContentRepository.getPoster, must hand out the new type, or the cast in onCreate fails at runtime. Both of those still need a look. The new class has to stay Serializable and keep setId, setName, setDescription and getTitle. The instanceof order in HomeActivityHelper also needs checking, in case PosterRecord relates to TypedRecord. ContentScreensTest should confirm that a tapped poster arrives in the intent with the right title and that PosterLauncher still opens PosterDisplayActivity.